When one menu entry in the full-screen menu is too tall to fit on a page together with the page-down button, the pagination logic can push it off every page and produce an empty page. Each page should always show at least one item, even an oversized one, so no page is blank and no entry becomes unreachable.

Right now the pagination loop checks whether currentHeight plus the page-down button's height exceeds contentHeight. If it does, it decrements pageEnd so the last accepted item moves to the next page. When that item is the only one on the page, pageEnd falls back to pageStart. The page range is half-open, [pageStart, pageEnd), so it is empty. The next page then starts on the same oversized item and the same thing happens again. That probably gives empty pages, or at worst a loop that makes no progress.

I will guard the decrement with pageEnd - 1 > pageStart, so an item is only pushed ahead when others stay behind. As a second guard, if pageEnd ever equals pageStart I bump it by one, so the page keeps its first item even if it overflows. Overflow is better than losing content. I'll update the comment to match. A test should use one entry taller than contentHeight and check that every page range is non-empty and that all items appear exactly once.